The settings screen and its sibling dialogs send their results back through helpers with unclear names: a check on the request key, a bundle builder, a pair type and a result sender. Readers cannot tell what the key check accepts or how results are delivered. These calls should read plainly as standard library operations, with no change in what is sent or when.

Today the settings handler reads ARG_REQUEST_KEY with an empty-string default and turns g7.i_2.K(key) into 1 or 0. It then flips that with ^ 1, so a result goes out only when K returns false. The result is a bundle from f5.e_2.c built from a single p6.e_2 pair, "RESULT_SEARCH_POINT" mapped to the view model's pendingPoint, and f5.e_2.w delivers it under the key. r().S() runs either way. The problem is that K, c, w and e_2 hide their meaning. I read them as a blank check, bundleOf, setFragmentResult and kotlin.Pair, so I want to call those directly and leave the control flow alone, including the odd int flag and the ^ 1. Restructuring that flag into a plain if would be nicer, but it widens the change beyond readability.

The same helpers appear in the age range, radio choice, date picker and prefecture spinner dialogs, so I am replacing them there as well. The nearby comments still mention K by name, and they probably need updating to match. A test should pin down several things. An empty key or a whitespace-only key sends no result. A non-blank key delivers a bundle with RESULT_SEARCH_POINT as its only entry, including when pendingPoint is null. r().S() is called in both cases. That would also confirm that my reading of K as a blank check holds.